The pre-purchase fragments still depend on the host app's discovery module. They import the web view binding from there and use an analytics tracker injected from the app's Koin setup. The pre-purchase SDK should build and resolve on its own, without the host app wiring these things.

PrePurchaseBaseFragment imports FragmentDiscoveryWebViewBinding from com.dranotix.mobile.discovery.databinding. When a page is not finished, it calls googleAnalyticsTracker.trackData with a GoogleAnalyticsConfiguration built from appInstallerID, appID and so on. That tracker is probably a field injected from the app's Koin graph. I'm moving these fragments onto a new BaseFragment in com.dranotix.prepurchase. It overrides getKoin to resolve from the SDK's own koinApplication, and it gets a setContext for the application context. The layout binding is now generated under com.dranotix.prepurchase.databinding, so the import follows it.

For the tracker, I'd rather not register GoogleAnalyticsTracker as a Koin single inside the SDK's container. That container's modules list doesn't include an analytics module. So BaseFragment exposes getGoogleAnalyticsTracker, which builds one from requireContext. That requires the fragment to be attached when it tracks. PrePurchaseDeepLinkFragment and the helper that imports the binding need the same edits. A test should confirm trackData still fires through the base-class accessor.